In the MainFrame layout code, the flexible gap between jLabel5 and jLabel6 in jPanel1's row uses a bare -1 as its preferred size. That magic number hides the intent and reads badly compared with the rest of the GroupLayout code. The gap should state its meaning clearly while keeping the layout exactly as it is.

In jPanel1Layout, one sequential group places jLabel5 at a fixed preferred width of 325. It then adds a RELATED preferred gap that stretches up to Short.MAX_VALUE before jLabel6. The gap's preferred size is the literal -1. In GroupLayout, -1 means DEFAULT_SIZE, so the gap uses the platform's default RELATED spacing and can still grow to push jLabel6 to the right edge. Nothing is broken at runtime. The problem is only readability: a raw -1 looks like an error or a sign value rather than "use the default".

I'll replace the literal with javax.swing.GroupLayout.DEFAULT_SIZE, written fully qualified the same way the neighbouring PREFERRED_SIZE references are. That keeps the same value and the same behaviour. Changing the gap's semantics or rewriting the group would be out of scope. Nothing else needs to change. A check should confirm only that jLabel5 still sits at the left of its row and jLabel6 at the right edge when the panel resizes.